The module does not compile: the navigation helpers in InventoryItemsFragmentDirections call the main graph's generated actions with argument names those actions do not declare. The helpers should pass arguments the actions actually accept so the app builds and navigation to the DSS list and count details works.

The helper that opens the DSS list forwards its values to actionGlobalDssListFragment as selectedTab, event and selectedEventTab. The generated action probably names its arguments selectedLocation, dssUiModel and scrollToStatus, so those named arguments fail to resolve. I want to keep the helper's own signature so its callers stay untouched, and only map selectedTab to selectedLocation, event to dssUiModel and selectedEventTab to scrollToStatus. Renaming the helper's parameters would spread the fix to every caller for no gain. The count-details helper has a similar problem. It passes locationId, enforceReadOnly, isCreatingNew and shouldSkipLinkMessage to actionFragmentNotificationsChannelsToFragmentInventoryCountDetails, which apparently declares only countId.

Forwarding just countId makes it compile. But it means the helper still accepts locationId, enforceReadOnly, isCreatingNew and shouldSkipLinkMessage and no longer passes them on. I need to check whether the count details screen reads those values from anywhere else, or whether the action in the graph should declare them. The same kind of drift shows up in neighbouring fragments, such as LinkToItemFragment's directions and the navArgs import, so those need fixing alongside this. A test should build both NavDirections and check that the bundle keys match the graph's argument names, with the DSS values landing under selectedLocation, dssUiModel and scrollToStatus.